The image command and the HUD toggle command (/iahud) are not registered at startup, and the image command still targets the old helper names. When the image command is given text, it sends that text as the player's chat with '§' colour codes removed, but '&' codes typed by the player get through. Both commands need to work, and that chat text should come out plain.

ImageCommand rejects non-player senders, then checks "ia.user.image.gui" on top of canExecute. With no arguments it opens the image GUI; otherwise it joins the arguments with spaces and chats them after ChatColor.stripColor. It still calls PermissionChecker, ItemsLoader, DebugLogger.sendError and messages.get. The rest of the plugin now uses Permissions, ItemsManager, DebugLogger.error and messages.getString, so I move it to those names, just as HudCommand moves. In Main I construct both commands next to the others and start ItemsManager's hudManager after load, so HUDs get handed out and refreshed.

The colour problem is that stripColor only knows '§' codes, so "&cHi" reaches chat unchanged. I could strip '&' sequences with my own regex, but running StringUtils.colorize first and then stripColor reuses the plugin's own rule for what counts as a code. A lone '&' that is not part of a code probably survives, depending on colorize. Tests should cover:
- the console getting the in-game-only error;
- a player without the permission being stopped;
- no arguments opening the GUI;
- "&cHello world" arriving in chat as "Hello world".